The SDK failure callbacks in IMNetEaseManager take their `ErrorResult` in a parameter called `code`, which is misleading. Readers see `code.getErrorCode()` and `code.getErrorMsg()` and may take the parameter for a plain error code instead of a full result object. Please rename it in every `onFail(ErrorResult ...)` override so the name matches what it holds. Nothing the app does should change: the same log text, exceptions, error codes and callback results as today. This is part of a wider naming cleanup of vague parameter names in the room and web bridge code.

Each room operation that goes through the IM SDK has an anonymous callback with `onFail(ErrorResult code)`. These include downMicroBySdk, kickDownMicroBySdk, SetMemberScreenMuteBySdk, markBlackListBySdk, kickMemberFromRoomBySdk and the message-sending path. Inside those callbacks the code calls `code.getErrorCode()` and `code.getErrorMsg()`, logs the object, or wraps the values in a `FailReasonException`, a plain `Exception`, or a `Throwable`. The name `code` suggests an int, but it is the whole result object, and that makes lines like `code.getErrorCode() == 200100017` read oddly. Other parts of the project are getting the same treatment, for example `s`/`aBoolean` becoming `targetUid`/`isMute` in RoomBaseModel, and single-letter JS bridge parameters in WebJsInterface getting descriptive names.

I'll name the parameter `errorResult`, after its type. `error` or `result` would be too vague next to emitters and `onSuccess` data. I considered pulling shared helpers out of the repeated "log then wrap in FailReasonException" pattern, but that would change structure in a rename-only cleanup and make review harder. For the same reason I'm keeping the callbacks as they are and touching only the parameter name and its uses.

Behaviour has to stay exactly as it is, edge cases included. downMicroBySdk's callback is the only one that checks for null, logging the object and using `-1` as the code when it is null, and that guard stays. The others dereference the parameter directly, so a null from the SDK would still throw there, and I'm not changing that here. In the send-message callback the order stays as it is: the error is emitted first, then the mute toast shows only for error 200100017 and only when the attachment is not a NobleAttachment, GiftBatchAttachment or MultiGiftAttachment. kickDownMicroBySdk still reports `-1` with "抱TA下麦失败" to its `httpCallback`, no matter what the SDK code was. SetMemberScreenMuteBySdk still forwards the real error code with "禁言失败". All log messages keep the same wording, so anyone grepping logs sees no difference.

Because this is a parameter rename inside anonymous classes, no callers or signatures outside this file are affected. Java doesn't bind callers to parameter names, so the override still matches the SDK interface. I still need to check that every use inside each callback body is renamed. A leftover `code` would be a compile error, unless some outer variable named `code` happens to be in scope and gets captured silently. I should also check whether any lambda in these methods already uses `errorResult`, which would cause a shadowing clash.

For testing, unit tests can fake the SDK callback and call `onFail` with a known code and message. They should check that the emitted `FailReasonException` carries that same message and code, and that SetMemberScreenMuteBySdk passes the code through to `httpCallback.onFail`. They should also check that kickDownMicroBySdk reports `-1`, and that downMicroBySdk handles a null result by using `-1`. The mute-toast branch deserves one case with 200100017 and a normal attachment, and one with a gift attachment where no toast should appear.

Apart from those checks, a clean compile is the main gate. The rename carries no runtime meaning, so passing tests mostly confirm that nothing else slipped in along with it.